The event-count method on the event message bean is named `getEventCountByTypeAndAndPkgnameAndKeywords`, with "And" doubled. It should read `getEventCountByTypeAndPkgnameAndKeywords`, matching its sibling `getEventByTypeAndPkgnameAndKeywords`, so callers can find and use it without tripping over the typo.

Today `EventMsgBean` implements `getEventCountByTypeAndAndPkgnameAndKeywords` from `IEventMsgBean`. It returns -1 when pkgname is null or empty, otherwise it runs a count query bound to the pkgname and returns the result. Its exception log message carries the same doubled name. The behaviour is fine. Only the name is wrong, and it no longer matches the list method `getEventByTypeAndPkgnameAndKeywords` declared next to it in the interface. I am renaming outright rather than adding a correctly named alias that delegates to the old one, because a deprecated duplicate would leave the typo on the interface indefinitely.

The interface declaration, the implementation and the call in `EventMsgServlet` that fills the "count" field all have to change together, or the build breaks. I still need to search the project for any other callers or reflective or string references. I am doing the same Exit-to-Exist and Runing-to-Running cleanups in the other beans at the same time. The query, the -1 guard and the result should stay as they are. A test should check that the renamed method returns -1 for a null or empty pkgname and the same count as before for a valid one.